The week plan's month title disappears whenever the selected month matches today's month, even if the year is different. If someone browses to the same month of another year, they see no month or year label. The title should appear in that case too, so the displayed date is never ambiguous.

Right now updateMonthTitle compares only selectedMonth against todayMonth. When they match, the title is hidden with View.GONE and cleared. The year only gets looked at inside the branch that shows the title, where selectedYear and todayYear decide whether the year is appended. So picking the same month in a different year falls into the hidden path. For example, March of next year while today is in March shows no title. The cause is that the gate checks only the month, not the month and year together.

The smallest fix is to widen that gate so it also fires when selectedDate.getYear() differs from today.getYear(). The existing logic inside the branch then appends the year, because the years differ. I'm keeping the current structure and only fixing the condition. I'll also update the Javadoc so it says the title is hidden only when both month and year equal today's.

A test should check three cases. First, the title stays hidden when the selected date is the same month and year as today. Second, it shows the month name alone for a different month in the same year. Third, it shows the month plus the year for the same month in a different year.